The injection factories, including the one that builds an EntryCardFilter, are written against types and helpers with unclear single-letter names. Their roles as factory, provider, members-injector and injection helper can only be guessed from how they are used. That makes the wiring hard to read and review, and hard to build against the real dependency-injection library. I want these factories expressed in terms of Dagger's and javax.inject's own types and helpers. Their behaviour must stay exactly the same.

EntryCardFactory implements a.a.d_2 and holds a b_2 called entryHolder plus three d.a.a_2 values for the context, calendar data and location oracle. Each get() calls get() on all three, builds a fresh EntryCardFilter, and passes it with entryHolder to a.a.i_2.a. It then casts the result back to EntryCardFilter. The code itself tells me what these names are: a factory interface, a members injector, a provider whose get() yields dependencies, and the helper that injects members and returns the instance. Only the names hide that.

I am mapping each name onto its library counterpart: Factory, MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers. I could add local aliases or wrapper interfaces instead, but that keeps a second vocabulary alive. A direct mapping is easier to check. I am keeping the raw, non-generic types and the explicit casts, so the shape of each call and the constructor's parameter order stay as they are. Only the names move. The explanatory comment in get() also has to name the new helper, or it will point at something that no longer exists.

This cannot be done in one file. Every factory that uses these names has to move together, and the lazy helper a.a.c_2.d has to become DoubleCheck.lazy where it appears. Any leftover references to the old names elsewhere in the project still need a look.

A test should pin down three things. Each get() returns a new EntryCardFilter. Each call reads all three providers again. The value returned is whatever injectMembers produces from entryHolder and the new instance.